If I open the Re-Schedule Message list, go back, and then refresh Sent Schedule Messages, the pending list still shows its rows. Choosing one of them no longer opens that message. It should open the right scheduled message without the user having to refresh the pending list again.

In get_sent_shedule_msgs, the method first clears vec_sent_schedule, which is correct because that is where the sent entries go. Then, once the server reply starts with '1', it also calls removeAllElements on vec_schedule. That vector holds the entries behind the rows of the pending reschedule list. The list keeps its rows, but their backing data is gone, so reading a row fails or shows nothing useful until pending_schedule_msg runs and refills it. The fix is to stop touching vec_schedule here. I could instead refill vec_schedule from this method, but that would mean a second server call and mixing two lists in one method, so I won't. I'll also update the comment above so it says vec_schedule keeps the pending entries.

A test should schedule one message in the past and one for tomorrow, open and refresh the reschedule list, and go back. Then it should refresh the sent list and go back. Finally it should open the first pending row and check that the schedule view's title is the future number, 0777654321.